Network calls in the refresh screen and several other activities pick their threads through different scheduler helpers from different packages, with names like b(), applySchedulers() and ioToMain(). We want every one of these calls to use one shared scheduler transformer, so threading is set in one place and stays the same across screens.

In RefreshActivity, both loadCost and the refreshRooms call pass RxSchedulers.b() from rxutil into q0 before subscribing an ApiCallback with b. The name b() says nothing about which threads it picks. Other activities use RxSchedulers from oe, rxutil, schedulers or rx, with applySchedulers() or ioToMain(). No one can tell at a glance whether these agree. I am replacing each with SchedulerTransformers.subscribeMainObserveIoTransformer() from the observer package and dropping the old import. I am not keeping a local wrapper, because that would only add another copy of the same thing.

I still need to check that this transformer gives the same threading that b() gave here. The callbacks drive UI: a LoadingDialog, toasts and enabling refreshRoom. The other activities listed in the same sweep need the same one-line swap at each call, including compose-based chains. Any test should confirm that loadCost and refreshRooms still reach onSuccess and onFailure on the thread the UI code expects. If the cost load fails, costInfo should stay null and refreshRoom should stay disabled.